When the screen tests open activities, each one is built and set up, and then left running. Several screens can end up alive at once in the same test, which is not how the app behaves on a device. Tests should open screens the way the app does, with the previous screen taken down first, so that leftover activities cannot leak state into later steps.

Right now ExamTest, ExamTrophyTest, LearnTest and LearnGrammarTest each have an open helper that calls Robolectric.buildActivity(...).setup().get() directly. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the earlier activity when a test opens a second one. Receivers, timers or database handles held by those activities probably stay live. I'll add a shared start helper in ScreenSteps. It keeps the controllers it has set up and drives each through pause, stop and destroy before it builds the next screen, mirroring the system. The four test helpers then call start, and their Robolectric imports go away.

The subtle part is crossing test boundaries. Robolectric gives each test a fresh application context, so controllers left over from an earlier test belong to an environment that is already torn down. I'll record the ctx() the list was filled under and tear down only when it matches. The list is cleared in every case. A test should open two screens in a row and check that the first one reports being destroyed.